The splash screen's dependency wiring still uses the old contract names (SplashCallback, SplashModel2, and SplashView for the activity), which no longer match the renamed SplashContract. The injection code should provide the presenter, model and view under the current contract types so the splash injector builds again.

Right now SplashPresenterFactory implements Factory<SplashContract.SplashCallback> and returns that type from get() and create(). SplashContract has been reworked. The presenter role is now SplashContract.SplashView. The screen-facing view is AdsView. The model is SplashModel instead of SplashModel2. SplashModule.getPresenter() will return SplashView, so this factory's generic type, return type and create() signature have to follow. The body stays as it is: it delegates to module.getPresenter() and rejects null through Preconditions.checkNotNull with the same message.

I am renaming the types in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same role. The same rename applies to SplashViewFactory (now AdsView), SplashModelFactory, SplashModule and the provider fields in SplashInjectorImpl. The presenter type is now called SplashView, so each reference needs care to avoid mixing it up with the view. A test should check that the splash injector resolves the same presenter instance the module built, and that the module hands that same presenter to SplashModel.